The filter list items in the price and "more" filter screens use parameter names like z, i, str, str2 and list2 in their setters, default-argument constructors and bindView overrides. The names say nothing about meaning, so the code is hard to read and review. Each parameter should instead be named after what it holds, with the same behaviour as today.

In BindingPriceRightItem, setChecked takes a boolean called z and stores it in isChecked. The default-argument constructor takes str, str2, priceFilterType, z and an int i whose bit 8 makes isChecked fall back to false. bindView receives its payload list as list2. The null check already labels that argument "payloads", and the comment above the constructor refers to "i", so the names and their documentation disagree. I will rename the parameters to checked, title, id, regionType, isChecked, mask and payloads, and update the comment to say "mask".

This is a pure rename. The bit test (mask & 8), the delegation to the four-argument constructor and the call to super.bindView all keep their current logic. Inside the constructor, the parameter named isChecked shadows the field of the same name. That is harmless, because the constructor only passes the value on to this(...). The sibling items (BindingPriceHeaderRightItem, BindingMoreMainItem, BindingMoreHeaderItem, BindingPriceLeftItem and BindingFooterItem) get the same treatment so the naming stays consistent. Nothing new needs a test. Existing behaviour, such as isChecked defaulting to false when bit 8 is set, should still pass unchanged.